AbsActivity and BaseActivity each carry their own copy of the toolbar set-up and the toolbar-title logic. AbsActivity's doc comment already says it offers the toolbar set-up "of BaseActivity", but it does not actually build on it. Any fix or tweak to how the toolbar or its title behaves has to be made twice, and the two copies can drift apart. Screens that call the API should get exactly the same toolbar behaviour as the plain screens, from a single implementation. Their lifecycle binding, progress dialog and error messages must keep working as before.

AbsActivity extends RxAppCompatActivity and defines setToolBar and setActionBarTitle itself. setToolBar finds R.id.toolbar, makes it the support action bar and turns on the up button. setActionBarTitle writes to R.id.toolBarTitle if that view exists, and otherwise sets the action bar title. BaseActivity has the same pair of methods, judging by its matching doc comment, but it extends plain AppCompatActivity. That is why AbsActivity cannot just inherit from it: it would lose bindToLifecycle.

The cleanest fix is to make BaseActivity extend RxAppCompatActivity, have AbsActivity extend BaseActivity, and drop AbsActivity's copies of both methods along with the Toolbar, View and TextView imports they used. The other way round, making BaseActivity extend AbsActivity, would drag the progress dialog and error handling into the plain screens. Pulling the toolbar code out into a helper would still leave two parallel base classes. Plain screens gain the Rx lifecycle hooks they don't use, which seems harmless. I still need to compare BaseActivity's method bodies with the ones I'm deleting, so callers of setActionBarTitle don't see a subtle change, for example in the visibility handling. Both methods stay protected, so subclasses calling them should still compile, but any subclass that overrides them deserves a look.

A test should open an AbsActivity subclass and check that a layout with a toolbar gets it as the action bar with the up button shown. It should also check that the title lands in toolBarTitle when that view exists and on the action bar when it doesn't, and that bindToLifecycle still disposes work on destroy.